Excel exports and template-based workbook loading in the score module, and in several other business services, fail when the application is deployed under a directory whose path contains spaces or non-ASCII characters such as Chinese folder names. The template file is then not found. Exports should work no matter where the application is installed, because many real deployments live in such directories.

Right now each export method builds its template location with `getClassLoader().getResource(...).getPath()`. That returns the raw URL path, which is percent-encoded, so spaces become %20 and non-ASCII characters become escape sequences. The encoded string is then handed to `ExportExcel` or `new File(...)` as if it were a filesystem path, and it points nowhere. `createWorkbook` patches over this by replacing %20 with a space. That covers only one character and still breaks on Chinese directory names.

Instead of adding more manual replacements, I'll pass the URL to Spring's `ResourceUtils.getFile` and take `getAbsolutePath()`. That decodes the URL into a real `File`. The `export` methods already declare `FileNotFoundException`/`IOException`, and `createWorkbook` declares `IOException`, so a resource that is not on the filesystem (for example, inside a jar) now surfaces as a declared exception. A missing resource still gives a null URL, as before. Once the path is decoded, the %20 replacement in `createWorkbook` becomes redundant. The same pattern appears in TacheScore, Lesson, ManualArrange, ClassManage and the other services, so I'll fix all of them together. A test should load an export template from a classpath directory containing a space and a non-ASCII name, and check that the export succeeds.